When the recording test screen closes, its periodic tick timer, its screen-off broadcast receiver and any auto-save timer from a running recording keep going. Auto-save also keeps firing after a recording is paused through stopRecord. Closing the screen or pausing should stop this background work, which leaks and acts on a dead screen.

Right now onDestroy only unbinds mSc. The tick timer and the mBatInfoReceiver receiver that initRecordView sets up live on after the activity is gone. So does the auto-save timer of a recording that is still running. Timer callbacks then touch a destroyed activity, and the receiver leaks, which Android also warns about. Also, stopRecord pauses a running recording (status 1) through pauseRecord but leaves auto-save on, so it keeps saving a recording that is not progressing. In onDestroy, before super.onDestroy, I cancel timer, unregister mBatInfoReceiver and call stopTimerAutoSave. In stopRecord I call stopTimerAutoSave once pauseRecord succeeds.

Two edge cases need a look. First, unregisterReceiver throws if the receiver was never registered, so I must confirm initRecordView always runs before destroy. Second, stopTimerAutoSave is probably not guarded against an already-stopped timer; I need to check that calling it twice is harmless. A test should destroy the activity and assert that no timer callbacks follow, and that auto-save stops after pausing.